Two comments in ArmorHudClient refer to fields and methods only by opaque names such as f_91080_, m_85445_ and m_85443_. A reader cannot tell what they mean. The comments should describe the behaviour in plain words: a screen being open, the GUI width, the window width. Behaviour must not change.

The edit-mode guard clears editMode and dragging when minecraft.f_91080_ is non-null. Its comment says this happens when "f_91080_ becoming non-null", which only repeats the condition in cryptic terms. Going by how the guard is used, and the note that onMouseButton ignores clicks in that case, the field is probably the currently open screen. So I want the comment to say edit mode never survives a screen opening and that clicks are ignored while one is open. In getMouseX, the comment names m_85445_ and m_85443_. From the arithmetic and the example 1000 * 427 / 854 = 500, these are the scaled GUI width and the window width, so I describe them that way and keep the example.

I am not renaming the identifiers themselves, because the change is limited to comments. No code path changes, so no test is needed beyond confirming the code still compiles.